When a caller passes null to a value-taking criteria method such as andMrpplnnumIn or andMrpplnnumBetween, the condition is silently dropped and only logged. The query then runs with a wider filter than the caller wrote, which can return or affect far more rows than intended, and nobody notices. A null argument should make the call fail loudly instead, for both single-value and between forms, across the generated criteria classes. The comments should say so, and still point callers to the IsNull methods for matching missing values.

Right now the one-value addCriterion checks for a null value and, in a try block, throws a RuntimeException. It appears to catch it on the spot, so the log entry has a stack trace and the caller's chain goes on. The two-value form does the same when either bound is null, with the message "Between values for " plus the property. The result is that andMrpplnnumBetween(5L, null), or an In call with a null list, leaves the filter as if the call had never been made. The comments here say so plainly: on addCriterion, on isValid ("false when every add so far was dropped"), on andMrpplnnumIn and on andMrpplnnumBetween.

I want the exception logged and then rethrown, so a null input throws to the caller and stores nothing. I keep this in the two addCriterion methods rather than adding checks to every generated andX method, because every value-taking method already goes through them. I am not turning null into an "is null" test either. The IsNull methods exist for that, and a null that the caller did not mean should show up as an error. isValid keeps returning criteria.size() > 0, so a fresh instance is still invalid. A null add now throws, so it can no longer quietly leave the list empty.

Every comment that promises "adds nothing" or "narrows nothing" has to be reworded to say the call throws. The sibling criteria classes need the same behaviour and wording, and their null checks probably need the same rethrow. A test should check three things. A null single value and a half-null between each throw a RuntimeException, with the criteria list unchanged afterwards. A non-null list, even an empty one, is still accepted. The IsNull methods still add their conditions.